In BufferedTree, the constructor parameter is named `mode` even though it is passed straight to the superclass as a tree path. The field that holds how many detail bytes were read into the buffer is called `reserved`. Both names mislead readers. Rename them so the code says what these values are, with no change in behaviour.

BufferedTree's constructor takes a String called `mode` and hands it to super. AbstractAccessTree's constructor names that same argument `treePath` and passes it on to CharTree. So `mode` is simply wrong and should become `treePath`. The protected int `reserved` gets the count that ctFile.read returns when filling the buffer. accepts() then copies it into bufferLength to bound its scan. The comment already says this count "bounds later searches of the buffer." Calling it `detailLength` states that role, where `reserved` suggests an unused placeholder.

The field is declared in AbstractAccessTree, so I rename it there and at both uses in BufferedTree. Any other subclass or caller that touches `reserved` probably exists and still needs a look, or it will stop compiling. Keeping a deprecated alias would leave two fields that can drift apart, so I'd rather do a clean rename. Behaviour must not change, so the existing tests for accepts() on a buffered tree should keep passing as they are.